When the home screen opens a detail page in the H5 container, the code that builds the URL with the login token is written inline here, and probably repeated elsewhere. The token-appending logic should live in one shared place so every H5 entry point forms URLs the same way.

Right now the click handler checks whether `url` starts with "http". If it does, it appends `token=` plus `DataManager.getToken()` only when `isBaseUrlHost(url)` is true. If it doesn't, it prefixes `JMessageManager.BASE_URL` and always appends the token. In both cases it picks "&" or "?" depending on whether the URL already has a query. This same branching probably appears at other places that launch `H5ContainerActivity`. Keeping separate copies risks them drifting apart, for example in the separator choice or the host check. So I'm moving it into a static `UrlUtils.appendUrlToken(url)` and calling that here.

The helper has to keep the exact current behaviour:
- an external absolute URL passes through unchanged;
- a same-host absolute URL gets the token;
- a relative path gets `BASE_URL` plus the token;
- the separator depends on an existing "?".

Other call sites need a look so they can switch over too. `isBaseUrlHost` may end up unused here once they do. Tests should cover each of those four cases.